The service locator hands out the hotzone controller through a method called getCacheProvider, which hides what the object actually is. Callers end up writing code like "val cacheProvider = ..." for something that fetches hotzones and manages location. Rename the accessor so its name matches the HotzoneController it returns.

Today AppComponent2.getCacheProvider() returns vc.HotzoneController from hotzoneControllerProvider. In this class, FeaturedContentManager uses it twice. One call is addStatusListener, guarded by the isHotspotsEnable feature flag. The other is fetchHotzone, made from inside the status listener. The name misleads readers into thinking it is some caching layer. Elsewhere the code already says "hotzoneController", for example in the null-check message in HotzoneStatusConsumer. I'm renaming the accessor outright to getHotzoneController. I could keep a deprecated alias, but every caller is internal, so a clean rename is simpler and leaves no second name around.

The behaviour doesn't change. The same provider instance is returned, the feature-flag guard stays, and fetchHotzone is still observed on the main thread. Because I delete the old method, every other call site has to switch in the same change or the build breaks: SessionRefreshTask, AccountsController, HotzoneStatusConsumer, App, HotSpotLifecycleCallbacks, HotSpotFloatingButton and SettingsFragment. A successful compile is the main check. Tests that mock the locator probably need their stubs updated to the new method name.